The main activity contains dead weight that makes it harder to read and produces compiler and lint warnings. Some locals only copy a field and are then used once. Some locals are assigned and never read, such as a looked-up layout, an unused intent extra and an unused storage path. Two imports serve nothing. The class should say what it does directly, with no unused variables or imports. Behaviour must stay exactly the same, including which views get text, which animations start and which battery-health branch runs. This matches similar tidying going on in the sibling activities.

In PinkMainActivity, showAlarmSongStatus and showPowerOffSoundStatus both start by copying this.musicText into a local TextView, then call setText on it once at the end. showAlarmSongStatus also stores getResources() in a local Resources only to fetch R.string.content_txt_50. The battery-status method copies this.batteryHealth into statusValue purely to switch on it. None of these copies does anything for behaviour. Because musicText and batteryHealth are fields, they are probably assigned during setup, and nothing in these methods reassigns them before use. So reading the field at the point of use gives the same value as the snapshot did.

Several locals are never read at all. In the onActivityResult branch for requestCode 1004, "subject" is pulled from the intent as subFolder and then ignored. Only "path" goes to MusicPathWriter.writeMusicPath. In onBtn3clickked, storageRoot is read from MusicPathWriter.storageRoot and never used, since the file path is built from MusicPathWriter.appDir. In view setup, a RelativeLayout is found by R.id.mainLayout and dropped. Once these go, the imports of android.content.res.Resources and android.widget.RelativeLayout have no remaining users in this class, so they go as well. I still need to confirm nothing else in the file refers to those types.

I could leave the local copies and just silence the warnings. Inlining is cleaner, and it matches the sibling activities, which are getting the same treatment: BatteryPinkStatusActivity drops its musicText copy and its unused hour parses. PluginNotiPinkActivity drops its unused view lookups. I am not pulling the repeated motion-animation code into a helper. That would change the structure, which a pure cleanup should not do.

Edge cases are small. Dropping getStringExtra("subject") has no side effect beyond reading a bundle. Reading MusicPathWriter.storageRoot is a static field access. If it has an initializer with effects, that class's static init still runs when appDir is read, so nothing is lost. The findViewById on mainLayout is a pure lookup. Inlining this.getResources().getString keeps the same call. The catch blocks that swallow exceptions stay as they are, so the fallback display names are unchanged. The switch keeps its cases and its default.

There is no behaviour to test, so the check is that the class compiles without the two imports. A quick check should confirm the alarm and power-off song labels still show the expected text with the motion animation running, and the battery health label still reflects batteryHealth. A regression check for onActivityResult with requestCode 1004 should confirm the path is still written and the dialog still appears when the activity is not finishing.